In a numeric edit box, a user can type a minus sign, move the caret back to the start, and type another minus, leaving two leading minus signs. A numeric entry should accept at most one leading minus, so the second one must be rejected and the text stays "-".

The only code I am touching is a test in ConceptSimulatorTest, so the behaviour itself lives in EditBoxImpl and probably already guards against this, or is being fixed alongside. The test builds an EditBoxImpl with a null owner, empty text, a max size of 10 and what I take to be the numeric constraint, 2. I need to confirm that 2 really means numeric in that class. It then drives the box through callKeyTyped and callKeyPressed, with -3 presumably being the left-arrow key code that moves the caret back to position 0.

The case worth pinning down is the repeated minus at the start. A check that only looks at the character before the caret would let the second minus through, because the caret now sits before the first one. So the assertion is on the whole text, compared through toString, and it must equal "-" exactly. Nothing else in the test class needs to change apart from importing EditBoxImpl.